The file-transfer endpoints return their answers through a homegrown response holder type, while the receiver's HTTP serving is moving to NanoHTTPD. Because of this mismatch, the upload registration, chunked upload and request routing code can't hand its results straight to the server. The goal is for file transfer to produce the same responses the rest of the HTTP layer uses. The JSON answers the senders read, with code, msg and an optional result object, must stay the same, so existing sender apps keep working.

Right now the public entry point processRequest and the private helpers initUpload and uploadChunk in FileTransferManager2 are typed to return HttpResponseHolder.HttpResponse, imported from server. processRequest takes the request line, the header-and-body text and the input stream, reads the Device-Id and routes from there. initUpload registers an upload or returns save_path for a duplicate. uploadChunk appends in-order ranges to a temp file. All three already build their answers through HttpResponseBuilder.

HttpResponseBuilder now produces NanoHTTPD.Response. Its static create(code, msg) and its instance build() both wrap a JSON body, using NanoHTTPD.newFixedLengthResponse with status OK and application/json. So the smallest fix is to switch the three signatures to NanoHTTPD.Response and replace the old import with fi.iki.elonen.NanoHTTPD. I'm not adding an adapter that converts back to the holder type. That would keep two response models alive when the other networking code, such as SocketCore, is moving off its own app-level types too. Any spot in this file that builds a response directly, instead of going through the builder, still needs a check that it yields a NanoHTTPD.Response.

Whatever calls processRequest has to accept the new return type. That is probably the socket or server code handling port 6001, and it needs a look. Tests should pin down three things. Every path out of processRequest, including an unpaired or missing Device-Id, returns a 200 application/json response with the same code and msg. A duplicate-file init still carries save_path in result. An out-of-order chunk still gets the same error code as before.